The view-state class that relays loading, message and selection-enabled commands to attached photo-selection views uses single-letter parameter names such as z and i. These names say nothing about what the values mean, so readers have to look up the interface to tell a loading flag from a selection flag or a message identifier. Please give these parameters descriptive names so the class is easier to read and maintain. Behaviour must not change: the same commands, command identifiers and view calls as today.

In MediaPickerViewState, setLoading and setSelectionEnabled each take a boolean named z and build a ViewProtectCommand with a numeric id, 11 and 12 respectively. showMessage takes an int named i and builds an IntCommand with i and 10. Each method then calls beforeApply on viewCommands, stops early when hasNotView() holds, forwards the same value to every PhotoSelectionView in views, and finally calls afterApply. The logic is fine. The only problem is that z and i carry no meaning, and the two boolean methods look alike, so the argument is easy to misread.

I plan to rename the parameters in place to loading, messageId and enabled, matching what each method controls. That means changing the signature and the two places each parameter is used: the command constructor and the forwarding call. I considered going further, for example naming the numeric ids 10, 11 and 12 as constants or swapping the raw Iterator loop for a typed for-each. I am leaving those alone because they go beyond the request, and the ids may need to match something elsewhere, which I would have to check first. Parameter names in Java are not part of the method signature for overriding, so the @Override methods still implement PhotoSelectionView without any change to the interface or its callers.

Since behaviour is unchanged, I don't need a new test. Existing coverage, if there is any, should still show that each method applies its command before and after the loop and passes the argument unchanged to every attached view, and stops after beforeApply when no view is attached.